In the order-details fragments (evaluate, to-send, receive and the general details screen), the AddressArea instance sits in a field called `helper`. The name hides what the object is, which makes the address code harder to read and maintain. The field should have a name that says it holds an AddressArea.

In OrderDetailsEvaluateFragment, initViews reads orderNo and status from the arguments. It then creates an AddressArea, calls init() on it, binds the views and loads the order details. The instance lives in a private field named `helper`, which says nothing about what it is. The to-send, receive and general OrderDetailsFragment screens use the same pattern with the same vague name. I'll rename the field to `addressArea` to match its type, and I'll do it in all four fragments at once so they stay consistent and a reader moving between them sees the same name.

This is a pure rename. Construction, the init() call and the order of bindViews and loadOrderDetails stay exactly as they are. Every reference to `helper` in each class has to move as well, including any elsewhere in these files that would otherwise stop compiling. So I'll search each file for remaining uses. No behaviour changes, so no new test is needed. Compiling the project and checking that the detail screens still fill in the address are enough.